The yearbook detail screen's binding class does not expose everything the activity code expects. The activity reaches several views by their layout ids: the blur and limit overlays, the HD tip and tips containers, the current-position, HD-video and tips labels, and an empty placeholder. It also uses alternate names for the loading view, the figurine view, the included figurine layout and the view pager. None of these exist on the binding today, so the screen's code cannot use them. The binding should expose all of them, typed to match the layout, so the yearbook detail screen works as written.

Today ActivityAiYearbookDetailBinding holds a fixed set of final fields, all assigned in the constructor: loadingView, cvBlur, figurineView, limitBlurView, itemFigurineLayout, main, the bottom and divider views, the title texts and viewPager. The activity code asks for more than that. It wants direct handles to views identified by blur_view, limit_view, rl_hd_tip, rl_tips_view, tv_current_pos, tv_hd_video, tv_tips and view_empty. It also uses second names for views the binding already holds. That is the same gap the sibling bindings for image detail, group select and image-to-video have, and I am closing it in each of them the same way.

For the id-based views, I will declare final fields initialised with getRoot().findViewById and the R.id constant. Java runs field initialisers after the super(_root, 1, _bindingComponent) call, so the root is already set when they run. The declared types have to match the layout: LimitBlurView for the two overlays, RelativeLayout for the two containers, CustomBoldTextView or CustomTextView for the labels, and plain View for the placeholder. A mismatch would fail with a cast error when the binding is built. An id missing from the layout would leave that field null, so I still need to check the layout XML for each id. For the alternate names (customLoading, frameLayout1, include, epvView), I do not want a second lookup. I will assign each one in the constructor from the field it shadows, after that field is set, so the two names always refer to the same object.

The other approach the code suggests is to pass these views through the constructor like the existing fields. That would change the constructor signature, and every call site in the Impl and the inflate paths would have to follow. Doing the lookups inside the class keeps the constructor as it is. The sibling bindings also need matching fields. The activity code then probably compiles against the new names without further edits, but that still needs a look.

A test should inflate the yearbook detail layout and check three things. Each of the eight id-based fields must be non-null and have the expected type. customLoading, frameLayout1, include and epvView must be the same instances as loadingView, figurineView, itemFigurineLayout and viewPager. The existing fields must still be wired as before.